The history list adapter refers to its drawables, colors and view ids by raw integer literals such as 2131165681 and 2131034928, not by the named resource constants. Anyone reading it cannot tell which icon, color or view is meant. Any change to the generated resource table would silently point these calls at the wrong resource. The favourite icon, the dark-theme colors and the two label views should be referenced by their proper resource names, with behaviour unchanged.

In HistoryAdapter the view holder's bind code sets the action icon to drawable 2131165681 for favourited entries. It also uses 2131165681 again in the callback handler for resultCode 1. Under the dark-theme check it tints the root layout with color 2131034171, colors the title text and the icon filter with 2131034928, and looks up two TextViews by ids 2131296803 and 2131296856 to color them the same way. These values are correct only for one particular build of the R class. Resource ids are not stable across resource additions, so any new drawable or color could shift them and break the screen with no compile error. The numbers also hide intent.

I'm replacing each literal with its R constant: R.drawable.ic_favourite_on, R.color.dark_surface, R.color.white_text, R.id.tv_lat_label and R.id.tv_long_label. The mapping must be exact, so I still need to check each name against the current R values and the item layout. The code is otherwise left as it is. This is not the place to pull the repeated ContextCompat.getColor calls into a local. A test should pin down behaviour. In dark theme, the title, the icon filter and both lat/long labels get the white text color and the root gets the dark surface tint. A favourited entry, and a resultCode 1 callback, show the favourite-on drawable.